Building a MediaItemBuilder in AlarmSchedulerFactory's case 3 casts the logger dependency to Logger2. MediaItemBuilder should receive the app's com.minonia.android.util.Logger, the same logger type other factories are moving to. Until that is fixed, construction risks a ClassCastException or a compile mismatch.

Right now case 3 of AlarmSchedulerFactory builds a MediaItemBuilder with provider1 through provider8. It also unwraps provider9 as a dagger.internal.Provider for the AtpAuthSession and passes provider10 through unresolved. The third argument is cast to Logger2. Other factories that supply loggers to similar consumers are switching their casts to the fully qualified com.minonia.android.util.Logger. Examples are SettingsDatabaseWrapper, AlarmTimerManager, AuthTask and MediaBackupTask. MediaItemBuilder's constructor probably expects that type as well, so the Logger2 cast is the mismatch. I use the fully qualified name, as the other sites do, rather than adding an import. That avoids any clash with an existing Logger name in the file.

Only the type of the third argument changes. Argument order, the provider9 unwrap and the raw provider10 stay as they are. The change is not blanket, because ApplicationServiceFactory still casts to Logger2 for WlStartUpController. I also still need to confirm that provider3 actually binds a com.minonia.android.util.Logger. A test should resolve case 3 and assert that a MediaItemBuilder comes back without a ClassCastException.